The GraphQL model classes, starting with GraphQLMovieNearbySchedulesEdge, fail to compile. Their JSON deserialize and serialize overrides call Jackson parser and generator code, and that code can throw checked IO exceptions. The methods do not declare them. These models need to build again, and I/O failures during JSON reading or writing should reach callers instead of being hidden.

In GraphQLMovieNearbySchedulesEdge, deserialize(JsonParser) hands the parser to GraphQLMovieNearbySchedulesEdgeDeserializer.deserialize and then wraps the result in a root table. serialize(JsonGenerator, SerializerProvider) passes the flat buffer and position to GraphQLMovieNearbySchedulesEdgeDeserializer.serialize. Both methods pass a JsonParser or JsonGenerator on to the generated GraphQLMovieNearbySchedulesEdgeDeserializer, and those calls can probably raise IOException. Neither method declares it, so the checked exception cannot propagate. One option would be to catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream errors and would have to be repeated in many classes. Adding `throws IOException` to both signatures, and importing java.io.IOException, is simpler and keeps the semantics honest.

An override may only declare this if the interface or supertype method declares it as well. I still need to check that FBJsonDeserializeSelf's method and the serialize contract allow IOException. The same edit is needed in sibling models, and their method names differ: deserialize, parseFrom, deserializeSelf. The check that matters is that every affected model compiles. A useful test would feed a parser that fails on read and confirm that the IOException comes out of deserialize unchanged.